The delivery screen and the checkout code around it tell the "deliver to address" tab from the "deliver to store" tab by comparing against bare 0 and 1. Those literals are easy to misread and drift apart. The tab meaning should be named in one place and shared everywhere.

In DeliveryFragment the tab-selected listener compares tab.position against 0 to decide home versus store delivery. The TabLayoutMediator titles page 0 with delivery_to_address and page 1 with delivery_to_store, and any other page gets an empty title. The same 0 shows up in CheckoutMainActivity and in CheckoutMainSharedViewModel. There it picks a null pickup location, chooses between the home and store "next" events, and sets the shipping_tier analytics label. Nothing ties these literals to the pager's page order, so reordering pages would silently break them.

I'll give the constants a home on DeliveryPagerAdapter as POSITION_TO_HOME and POSITION_TO_STORE, since the adapter owns the page order, and replace every literal with them. Behaviour stays identical. Every check that is not home still falls through to store, and the else branch still gets an empty title. Tests should pin down that the home position maps to the address title and a null pickup ID, and the store position to the store title.